In RecentlyPlayedFragment, the two places that react to a change in the currently playing metadata declare a local named `it` that shadows the enclosing lambda's `it`. This is confusing to read and likely triggers shadowing warnings. Rename it to something clear, with no change in behaviour.

Inside the metadata observer in RecentlyPlayedFragment, the lambda's implicit `it` is first assigned to `currentlyPlayingMetadata`. Then, in two nearly identical blocks, the code declares `val it: MediaItem? = currentlyPlayingMediaItem` and calls `it?.let { ... }`. So one name means three things in a few lines: the metadata, the local MediaItem, and the inner let's receiver. It compiles, but it hides what the code reads and the compiler probably warns about the shadowing. I'll rename the local to `mediaItem` in both blocks, which are duplicates, and call `mediaItem?.let`.

I'll leave the inner `let`'s implicit `it` alone. After the rename it refers to the non-null MediaItem, as before, and nothing else in those blocks refers to the local, so the `channelID` lookup and what follows see the same values. Behaviour stays exactly the same, so no new test is needed. Existing tests for loading content when the playing item changes should still pass.